PopupView and its dialog plumbing type composable content and callbacks as opaque interfaces, c2.e_2 and c2.a_2, invoked through methods named j and c. Kotlin callers cannot pass ordinary lambdas. Content and dismiss callbacks should be standard Kotlin function types, called the standard way.

Right now PopupView keeps its content as a c2.e_2. The default is a no-op that returns P1.A_2.a, and Content calls content.j with the composer, wrapping it in I.ComposerBridge when it is not already an I.p_2. Every caller has to produce that interface. ProjectDialog's JavaContent implements c2.e_2 for this reason, and onDismiss is built through a c2.a_2 constructor. The names are unclear and they tie Kotlin code to nonstandard shapes. I'm switching to kotlin.jvm.functions.Function2 and Function0 with invoke. Kotlin lambdas and function types then compile to these directly, and the default content can just return kotlin.Unit.INSTANCE.

This is a signature change, so every implementer and caller has to move with it. That covers PopupDialog's constructor, setContent, updateParameters and its onDismissRequest.invoke in onTouchEvent, plus ContentCallback, ContentSlotLambda, ContentLambda, JavaContent, and the invocation sites in ProjectDialog. I'll still check the rest of the project for leftover j or c calls on these types. The ComposerBridge wrapping stays unchanged. A test should confirm two things: content set before attach still composes through Content, and a touch outside with dismissOnClickOutside enabled calls the dismiss callback.